The helper that closes open screens by their class has a name that is easy to confuse with closing a specific screen instance. As the stack utility is reworked to make the two cases distinct, the teenager-mode password screen must keep closing the same screens when the mode is switched on or off.

In SettingPasswordActivity, two branches close other screens through ActivityStack.finishActivity with a class argument. When teenager mode is closed and the app does not route back to /home/MainActivity, it closes QuitYoungModuleActivity and YoungModuleWebActivity. When the mode is opened, it starts YoungModuleWebActivity, calls finish(), and then closes YoungModuleIntroduceActivity and SettingPasswordActivity by class. A call that takes a class and one that probably takes an activity instance share one name, which makes the intent unclear at call sites. I am moving ActivityStack's class-based method to its own name, finishActivityByClass, instead of keeping the overload, so the two meanings stay apart.

Here, only the call names change. The order stays the same, and so does the extra by-class close of SettingPasswordActivity right after finish(). Every other caller of the class-based form in the project still needs a look so nothing is left pointing at the old name. A test should check that after closing the mode the quit and web screens are gone. After opening, the intro and password screens should be gone and the web screen should be showing.